The encrypt and decrypt methods of FileCoder each repeat the same steps to obtain a cipher for the configured transformation and initialize it with the key, differing only in mode. This duplication makes the class harder to maintain and invites the two paths drifting apart. Consolidate it without changing what either method produces.

Right now encrypt(String) and decrypt(File, File) both call Cipher.getInstance(TRANSFORMATION) and then init with mKey, once with ENCRYPT_MODE and once with DECRYPT_MODE. That setup is common to both of them, so I can pull it into a private helper that takes the mode and returns a freshly initialized Cipher. A fresh instance per call matters: Cipher objects are stateful, so caching one in a field would be a worse option than the shared helper. It would risk cross-talk between calls and would not be thread-safe. encrypt can use the helper inline since it does a single doFinal. decrypt keeps a local variable because it feeds data through the cipher in a loop and calls doFinal at the end.

Behavior should not change. The hex output of encrypt must stay deterministic for the same key and text, because folder names depend on it. A test should check that encrypt gives the same hex for repeated calls and that decrypt still produces the original content.